The account-linking command handler, and the class-ranking code used elsewhere, rely on home-grown one-off collection wrappers instead of the Guava immutable collections the project already uses. The linking options should be built from ordinary Guava immutable collections, with the same behaviour: only web OAuth linking is requested, and a missing activity still fails before any result is sent.

AuthAccountHandler currently builds the linking modes as an ImmutableList holding a SingletonClassSet that wraps LinkingMode.WEB_OAUTH. That custom set type is one of several ad-hoc collections, alongside ClassRanking in ClassRankComparator and ClassMatchPredicate, that I am moving to Guava. Here I use ImmutableSet.of(linkingMode) inside the existing ImmutableList.of. It is still a single-element set, and it rejects nulls, which is fine because linkingMode is the fixed WEB_OAUTH constant. The activity lookup walks a fixed chain of casts through activityProvider. As part of the same cleanup, the holder types are reshaped: the context provider becomes an ActivityHolderProvider exposing a holder field of type OptionalHolder2. The cast chain has to follow that, so I still need to confirm those classes expose contextProvider, holder and instance as expected.

The null-activity check and its IllegalStateException message stay as they are. In ClassMatchPredicate, rank lookup becomes asList().indexOf, so the ranking depends on the set's insertion order. A test should confirm that the options carry exactly one mode set containing only WEB_OAUTH, and that a null activity still throws before any result is sent.